The verification screen is meant to fill in the one-time code by itself when the activation SMS arrives after the phone check, but nothing tests that. A regression could leave users typing the code by hand without anyone noticing, or let the screen grab any six-digit number from an unrelated message, such as a balance notice. The activation SMS should fill the code field, and other messages with digits should leave it empty.

VerifyTest already opens the screen through openAfterPhoneCheck and covers the countdown and finishing cases, but it never delivers an SMS. The screen probably listens for SMS_RECEIVED and reads the "pdus" and "format" extras, as the platform delivers them. So the test should send a broadcast that looks like the real one, and not call some internal hook that would skip the parsing. I need two cases in one test. An Arabic message with the activation label and 482915 should put exactly that code into binding.otpInput. After I clear the field, an English message "Your balance is 123456" must leave it empty. That second case shows the code is taken from the activation text and not from any six digits it finds.

Robolectric does not build PDUs for me, so a small helper writes a single 3GPP SMS-DELIVER PDU. It has an empty SMSC prefix (a zero length byte), first octet 0x04, the sender's digit count, type 0x91 for an international number, and the digits packed as nibble-swapped BCD, with an F pad when the count is odd. After that come protocol id 0x00, data coding 0x08, a fixed seven-byte timestamp, the user-data length and the UTF-16BE body. I need UCS-2 because the Arabic text cannot go through the default 7-bit alphabet. The length byte counts bytes, which is fine for short single-part messages like these. I tag the intent with format "3gpp" so the parser picks the right decoder.

Delivery is asynchronous, so after each sendBroadcast I idle the main looper before the assertion. If the receiver's registration or the parsing of the code turns out different, I still need to check that in the activity itself.